The protobuf enum `CSProto$eObjectType` and its sibling `CSProto` enums do not compile. They refer to protobuf's nested enum interfaces through `$`-style names, which javac cannot resolve. The enums should build against the protobuf runtime and keep exposing `internalGetValueMap()` with the same wire numbers, so other code can keep using them.

Today `CSProto$eObjectType` imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, implements `Internal$EnumLite`, and declares its `internalValueMap` field and the `internalGetValueMap()` return type as `Internal$EnumLiteMap`. In Java source, `EnumLite` and `EnumLiteMap` are nested in `Internal` and must be written with a dot. A `$` name points to a top-level class that javac won't find, so both the imports and the `implements` clause fail. I'm importing `Internal` itself, plus `Internal.EnumLiteMap`, and writing `Internal.EnumLite` and `Internal.EnumLiteMap` everywhere.

Renaming the enum types themselves is not needed. `$` is legal in an identifier, and the enum names are what callers use. Only the references to protobuf types are a problem. The same fix goes into the other `CSProto` enums, including the anonymous `new Internal.EnumLiteMap()` initialisers. `unnamed.ObjectTypeEnumMap` still needs a look in case it uses the same spelling.

Behaviour stays the same: the `value` field, the `_VALUE` constants and the accessor. A test should check that the project compiles, and that `internalGetValueMap().findValueByNumber(9)` gives `OBJECT_TYPE_VCOMMENT`. It should also check that 0 matches no constant.